HealthThresholdCondition no longer lines up with its Condition2 base class. The base now exposes the entity under test as target and calls an evaluate method, so this condition fails to build against it. It should compile again and keep checking health exactly as before.

Right now the class reads a short threshold percentage in readParams and overrides isMet. That method compares owner.getHp() against thresholdPercent * owner.getMaxHp() / 100 using integer division. With invertCheck it returns true at or above that value, otherwise only below it. Across the project the base classes have renamed their members: the entity field is now target and the check method is evaluate. The @Override annotations are going away on sibling classes such as LinkAction and KeyCondition. In this class both owner and isMet probably no longer resolve.

I'm keeping this change a pure rename. I rename isMet to evaluate, switch owner to target, and drop the @Override annotations the way the sibling classes do. The comparison logic stays as it is, and so does the integer division, so 30 percent of 95 stays 28. I still need to check that Condition2 really declares target and evaluate with a boolean return type. A test should pin down both boundaries: hp of 27 versus 28 at max 95 with threshold 30, in both the normal and the inverted case.